The bottom-sheet wheel dialog in DialogUtil sets its window width and height with the bare numbers -1 and -2. The same kind of magic number shows up elsewhere in the app. The sizes should read as the named layout constants they stand for, so readers don't need comments to decode them. Behaviour must stay exactly the same.

Right now the dialog window is put at the bottom, and its attributes get width = -1 and height = -2. Two comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. The code is correct, but the numbers are opaque, and the comments exist only to translate them. The fix is to assign WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those are the framework's own names for these values, so the runtime result is identical. I'll keep one short comment that says what the sizing is for: full width, with the height following the inflated wheel layout.

This is part of a wider cleanup of magic numbers. Elsewhere, RESULT_OK replaces -1, ServerCode constants replace 0 and 2002, and the stream variable a1 gets a clearer name. None of these change behaviour. A test only needs to confirm that the dialog still shows at full width, sizes its height to its content, and sits at the bottom.